The download list's resume control does not resume anything. The two click paths that should resume a row's download are still tied to the old course-row and choice-dialog holders, so a tap either selects a course or fails because the row is not of the expected type. A tap on resume should restart that row's own download, identified by its id, and pause, retry and remove should each keep doing their own job.

Right now ItemClickListener's cases 19 and 20 cast `target` to CourseItemViewHolder or ChoiceDialogOwner, cast `item` to that holder, and call `listener.onCourseSelected` with `course.getId()`. The download rows are built on DownloadListAdapter with its DownloadHolder. The sibling dispatchers now send pause through ActionClickListener2, retry through DispatchClickListener, removal through EventRunnable, and the delete confirmation through ChoiceDialogClickListener, all against that adapter. Cases 19 and 20 are the only ones still aimed at the old types, so the resume taps probably hit a ClassCastException or reach the wrong callback.

I will move both cases onto DownloadListAdapter and DownloadListAdapter.DownloadHolder and call `actions.resumeDownload(holder.download.getId())`. They end up identical. I keep both case numbers because I assume the adapter still builds listeners with both indices, which I still need to confirm, and dropping one would leave that path without a branch. I leave the old local names such as courseItemViewHolder and choiceDialogOwner as they are. I also have to swap the imports: CourseItemViewHolder and ChoiceDialogOwner go, and DownloadListAdapter comes in. Any other dispatcher that still imports those two classes needs a look if they are going away.

A test should tap resume on two rows and check that `resumeDownload` gets each row's own download id. It should also check that `pauseDownload` and `retryDownload` are never called from these cases, and that nothing reaches a course-selection listener.